The onServerResponse overrides in the panel classes name the same four parameters differently. The third argument is called requestType, error, resultStatus and more. This makes handlers hard to read and easy to misread. Each override should use one consistent naming for the status code and the request id.

In BuildingPanel, onServerResponse takes status, data, requestType and message. It acts only when data is non-null and status equals 1. It then branches on requestType: 1 pops the waiting screen and shows the "desc" text in a ConfirmDialog, and 2 walks the table's rows. Other overrides use error, resultStatus or i2 for that same third argument, and StoneUpgradePanel and TraitsPanel even call the first one requestType. So the third argument really identifies which request a reply belongs to, and "requestType" or "error" hides that.

I'm renaming the parameter to requestId here and in the sibling panels, with status as the first parameter everywhere. I'm doing a plain rename rather than adding constants or a wrapper because it changes no behaviour: the comparisons against 1 and 2 and the super call stay the same. Any remaining overrides in other files probably need the same treatment. Since nothing changes at runtime, existing tests should pass unchanged and there is nothing new to pin down.